The view-binding classes still cast every findViewById result to its field type, e.g. (EditText) and (ExtendedFloatingActionButton) in ModifyVolBinding. These casts are redundant, clutter the code and raise lint warnings. They should go, with behavior unchanged.

ModifyVolBinding's bind method looks up saveBtn, vol_vol1 and vol_vol2 inside the missingId block. Each lookup casts rootView.findViewById(id) explicitly to ExtendedFloatingActionButton or EditText. The result is then null-checked, and a missing view breaks out of the block. I'm fairly sure findViewById is generic over View subtypes, so the return type is inferred from the declared local. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the explicitly typed locals rather than switching to a different lookup helper. That is the smallest edit, and the null checks and break missingId flow stay exactly as they are. If a view's runtime type didn't match, the failure would still come from a cast at assignment, just an implicit one now.

The same pattern appears in the sibling bindings: ModifyKdjBinding, ModifyMacdBinding, ModifyMaBinding, NoteItemBinding, NotesListBinding and SettingItemBinding. They should get the same cleanup so they stay consistent. No behavior changes. A quick test should show that binding a layout with all IDs present still fills every field. It should also show that a missing ID still leads to the "Missing required view" failure.